In the recents, anime detail and emission screens, pending API and image-loading work is cancelled whenever the screen is merely paused or stopped. Backgrounding the app or briefly covering a screen throws away loads in progress, so returning shows incomplete data. Loads should survive pause and stop and be cancelled only when the fragment is destroyed.

Right now RecentsFragment calls cancelTasks() from onPause, onStop and onDestroy, and the comment in onDestroy says this is deliberate so callbacks never arrive once the view is gone. Cancelling in onPause means a dialog, a permission prompt or a trip to another app kills a request that is about to finish. Nothing restarts it on resume, so the list probably stays half-loaded. The same triple cancellation exists in AnimeDetailFragment and EmissionFragment, so I will drop the onPause and onStop calls in all three, keep only the onDestroy call, and reword the comments. I am leaving the now-empty overrides alone.

The risk is that callbacks can now land while the fragment is stopped, or after onDestroyView but before onDestroy. Each callback probably needs a check that the fragment is added and its views exist, and I still need to look at that. A test should background a screen mid-load, return, and confirm the data appears. It should also confirm that nothing fires after destroy. In EmissionFragment I am also merging the two setOnSearchClickListener calls, because the second replaced the first and the query was never restored.